The event search list stops filtering when its text is replaced by text of the same length: changing "health" to "summit" leaves the Health results showing. Some single-character deletions are ignored as well. Any real edit should refilter, while setting an empty field to empty should not. The empty-results state also shows a loading spinner, and the fragment's cursor stays open after the fragment is destroyed.

The watcher in onTextChanged only filters when start+count differs from before. That test has little to do with whether the text changed. Replacing "health" with "summit" reports start 0, before 6, count 6, so the sum equals before and the filter is skipped. Deleting one character at position 1 gives start 1, before 1, count 0, which is skipped too. What I actually want is "did any characters go or arrive", and that is before + count > 0. It still skips the no-op setText("") on an empty field (before 0, count 0). Clearing "abc" (before 3, count 0) still filters. Comparing old and new strings would also work, but it needs extra state, and the callback arguments already answer the question.

Two small fixes belong in the same place. The empty-state method hides loadingViewGroup and shows the empty text and details, yet it makes mListLoadingProgressBar visible. That bar should be GONE there. mCursor is never closed, so I close it in onDestroy after super, with a null check. The test should type "health", then "summit", and expect the Summit event in the list. After that it should clear the field and wait for the full list of six again.